In the beacon receiver, a few places create a local variable, use it once, and never touch it again. This happens with the notification manager that posts the beacon notification and with the thread that runs the check-in. The same pattern shows up where the check-in broadcast is sent. The extra locals make these short paths harder to read. They should be written more directly, and the behaviour must stay the same.

In onReceive, the notification branch stores NotificationManagerCompat.from(context) in a local only to call notify(9920, n) on it. The check-in branch does the same kind of thing: it builds a Thread around a new CheckInTask(this, context, item), keeps it in a variable t, and calls start(). Neither local is read afterwards. The result is a temporary that adds nothing. Since onReceive runs on the main thread, the comment explaining the background thread has to stay right next to the call.

I am inlining both into single chained expressions. The notification id, the Runnable, and the start call stay exactly as they are, so the behaviour does not change. I considered switching to an executor, but that would be a real change in threading, so I am not doing it. CheckInTask's "_checkinChange" broadcast has the same one-use local, and I will inline it too for consistency. No new test is needed. Existing checks should still see notification 9920 posted and the check-in broadcast sent.